The test helper that places mail into the inbox builds its text part in a roundabout way, so messages may not carry the "body" text. One content-printing test also starts with an unrelated report run. Tests should build exactly the messages intended and stay focused.

Right now `receive` puts an empty `MimeBodyPart` into the multipart. It then fetches the content back through `message.getContent()`, casts the first part, and calls `setText("body")` on it. Whether that edit reaches the stored message depends on `getContent()` returning the same multipart instance rather than a freshly parsed one, and I'd rather not depend on that. If it returns a copy, the message is saved with an empty first part. The simpler way is to create the body part, give it its text up front, and pass it together with the attachment to `MimeMultipart`. After that `saveChanges` and the message-ID bookkeeping work as before.

Separately, `getContentPrintsEachPart` begins with `run("report", "NO")`. The rest of the test builds its own parts, and that run has nothing to do with what it checks. It probably only adds side effects or extra output that could muddy the assertions, so I'm dropping it. The existing tests that read these messages should still pass, and they now see a real "body" text part.